On the member upgrade tab, a user whose level is missing makes the screen crash while the page is being set up. Such a user should instead see the level prompt text, the same way the earlier branch in that method already handles its case.

Right now the method force-unwraps `userBean.level` with `!!` before comparing it against 3. A null level therefore throws a NullPointerException, and the comment even says so. Just above, an earlier branch handles its own case by making `levelNameTv` visible and returning. A missing level is best treated the same way, so I'll bind the level with an elvis operator that shows `levelNameTv` and returns. Then I compare the bound value. I could have skipped the whole block with a null-safe comparison, but then a null level would leave every view hidden, including the prompt, and the screen would show nothing. Showing the prompt is clearer.

Levels of 3 and above should still keep whatever hidden state `initData` set. Levels below 3 should still run the star-level logic unchanged. A test should give a user a null level and check that nothing throws and `levelNameTv` is visible. It should also confirm that levels 2 and 3 behave as before.